Some Kotlin callers fetch the shared event buses, such as the user-info, log, re-login, drill font size and empty-word-list buses, in getter form, like getUserInfoObser(), and currently fail to compile. Both forms should work and return the very same bus.

Today these buses are top-level vals built once from LiveEventBus.get, such as userInfoObser and liveBusWordAllIsNoData. From Kotlin they can only be read by property name, so a call like getLiveBusReLogin() does not resolve. Rewriting every caller is one option, but several files use the getter style for other shared values as well (app version, user id, the API accessors). Adding thin functions that return the existing vals is smaller and keeps one instance per bus. A second bus would break delivery between senders and receivers.

The catch is the JVM signature. The property already compiles to a static getUserInfoObser(), so a function with that Kotlin name would clash. Giving the functions a different JVM name avoids the clash, and Java callers keep using the real property getter. I'm covering only the five buses whose getter form is in use; liveBusDrillPiGai and the others stay property-only. A test should pin down that each getter returns the same object as its property, identity rather than just equality.